The panel currently offers only a close button, a title, a subtitle and a message, so there is no way to reach the delete action from it. A delete text entry should appear on the panel, and code using the panel's binding should be able to reach it directly to show it and respond to taps, as it does for the other views.

PanelBinding is a view binding class with a ConstraintLayout root. It holds final references to closeButton, container, titleText, subtitleText and messageText. Its bind routine looks up each child by ID with ViewBindings.findChildViewById and breaks out to a missing-ID error that names the resource when a lookup returns null. Because the layout gains a delete text view with the ID panelDeleteText, the binding needs a matching field. Otherwise callers would have to call findViewById themselves, which goes around the binding pattern the rest of the panel follows.

I am adding a non-null TextView field tvDelete and extending the constructor. I resolve it in bind the same way the others are resolved, so an absent ID fails loudly with its resource name and never passes null. The field name tvDelete differs from the ID name; that is fine, but callers must use tvDelete. Any other code that calls the constructor directly probably needs updating, and the layout XML must actually contain panelDeleteText. A test should inflate the panel and check that tvDelete is non-null and is the view with that ID.